In the women's product listing fragment, several names make the code harder to read than it needs to be. The scroll callback calls its parameters `x` and `oldx`, yet the hide/show logic for the tab header treats the second one as a vertical delta. The tab click handler uses a vague `localView` for each child of the tab row. A spinner callback keeps a generic `arg0`. Two background tasks store a reply in a temporary only to return it. The code should read clearly for whoever maintains it, with no change in behaviour, and it should match the sibling type fragments.

Today `onScroll(int x, int oldx)` hides the tab header when `oldx > 10` and the header is not already gone, running `TabGone`. It shows the header again when `oldx < -30` and the header is gone, running `TabShow`. The inline comments say upward scrolling hides the header and downward scrolling shows it. That means the second argument is really a vertical scroll delta, and the name `oldx` suggests a previous horizontal position, which misleads anyone tuning those thresholds. I rename the parameters to `scrollY` and `deltaY`. I keep the comparisons exactly as they are: strictly greater than 10, strictly less than -30, and the `tabisgone` guards. I still need to check the interface this method implements, probably the custom scroll view's listener, to make sure its documentation agrees with the meaning I am giving these names. Parameter names in Java are not part of the override contract, so nothing else has to change.

In the tab click listener, each child of `mRadioGroup_content` is compared against the clicked view. It is deselected and painted #000000 when it is not the clicked view. The clicked one is selected, gets `selectTab(i)`, and is painted #FF0066. I rename `localView` to `child` and leave the loop untouched. The same listener exists in `Type1_Fragment` and `Type2_Fragment`, and I am renaming it there too so the three stay in step. Pulling the duplicate into a shared helper would be the bigger win, but this pass is only about naming, so I leave that for later.

`onNothingSelected` gets `parent`, matching the Android callback's own naming. In the product list task, `doInBackground` still sets `classid` and resets `page` to 1 before the call. I only drop the `apireply` temporary and return `get_puroduct_list(classid, "", 6, page, "")` directly. The classify-text task likewise returns `doGetAnswerListpostersclassifytext(type)` directly.

There is no logic change here, so a test only needs to pin existing behaviour. Scroll deltas of 11 and -31 should toggle the header, deltas of exactly 10 and -30 should not, and a tab click should leave exactly one child selected in the pink colour.